Contact avatars loaded through the Glide-based head image feature misbehave in two cases. A drawable placeholder gets overwritten by an empty resource placeholder. The early-exit path can try to fill a drawable when there is no host view. Both need fixing so avatars show the intended placeholder and the code stops acting on a missing view.

In loadImageIfNecessary, the early return runs when the host is null, the config is missing, or the URL is empty. While mState is S_INIT it calls fillImageDrawable(null, false) even when getHost() is null, which probably means touching a view that isn't there. I'll add a host-not-null check to that inner condition. The empty-URL or missing-config case then still clears the image, and a detached feature does nothing. The rest of the early-exit branch stays as it is.

The second problem is in building RequestOptions. It sets placeholder(mPlaceHoldDrawable) and then always calls placeholder(mPlaceHoldResourceId). The existing comment says setPlaceHoldDrawable zeroes the resource id. So a caller who supplied a drawable gets it replaced by a placeholder of 0, probably leaving no placeholder at all. Reordering wouldn't help, because one call still clobbers the other. So I'll make the resource call only when the id is non-zero, and update the comment to match. A test should check that a drawable placeholder survives, that a resource placeholder still applies, and that a null host does not trigger fillImageDrawable.